The business page fragment crashes in two cases. One is when the article response comes back with no list. The other is when the banner response arrives after the user has left the screen and the fragment is no longer attached. In both cases the app should skip that update quietly instead of throwing a NullPointerException.

In the article callback, the check calls size() directly on legalArticleBean.getData().getList(). A response whose list is null therefore throws before the adapter is touched. There is probably already a local named list holding that same value earlier in the callback. If so, I can test list for null and emptiness in the same condition and leave setList unchanged, so it only runs when there are items. I need to confirm that local exists and refers to the same list.

The banner callback calls getActivity().runOnUiThread. This callback runs asynchronously, so the fragment may already be detached and getActivity() may return null. I'll read the activity into a local once, return early if it is null, and post the removeAllViews/initBanner work through that local otherwise. A null check on isAdded() would leave a gap between the check and the call, which the local avoids. Tests should cover a null article list and a banner response that arrives after detach, and neither should crash.